The all-group particle has two faults. When one all group is checked as a restriction of another, the base and derived particles are passed the wrong way round. When a name matches no child and no child has matched yet in the current occurrence, a fresh occurrence is started and the name is retried. Both restriction checks and content matching should behave correctly.

In the restriction check, the loop calls derivedParticle.validateRestriction(context, particle, scope). Everywhere else the receiver is the base and the argument is the derived particle, so this call asks whether the base restricts the derived, which is backwards. I'll swap them to particle.validateRestriction(context, derivedParticle, scope). The forced-exceptions try/catch around it stays as it is. A test should pin a valid all-group restriction that is accepted and an invalid one that is rejected.

In matching, when no child takes a name and isComplete(state) holds, state.m_all is cleared and the match is retried in a new occurrence. If m_all is already empty, meaning nothing has matched in this occurrence, and the group counts as complete (probably because every child is optional), the retry starts from the same empty state. That achieves nothing and may loop. I'll also require !state.m_all.isEmpty() before starting a new occurrence, so an empty occurrence falls through to failure. I'll update the comment to match. A test should feed an unknown element to an all group with only optional children and expect a clean failure.